Two effect passes in GlEffectRenderer, the grain pass using the shape loader's MaskBlendProgram and the opacity pass using the tool loader's BlendProgram, fail when the source has no layer. Both always read srcLayer's native id to bind a second texture, so srcLayer must be non-null even when sourceHasLayer is false. A layerless source then crashes, and callers have to invent a placeholder layer. The wanted behaviour is that both passes render correctly with a null source layer whenever sourceHasLayer is false.

Right now both passes build one long fluent chain on the program. It sets the matrix, positions, tex coords, the primary texture, alpha or the params, and the sourceHasLayer flag (setFlagD on the grain program, setFlagA on the opacity program). It then unconditionally calls bindTexture1 or setTexture1 with srcLayer.getNativeId(), followed by setIntValue or setMode with srcTransform. The existing comment admits the second texture is bound without checking sourceHasLayer. The null requirement comes only from that unconditional dereference, because the shader already gets told through the flag whether the source layer exists.

I'll take the second-texture binding out of the chain in both places and call it in a separate statement guarded by sourceHasLayer, leaving the rest of the chain as it is. I'll also rewrite the comments to say srcLayer may be null when sourceHasLayer is false. One alternative is to bind some default texture id when there's no layer. That would keep the chain intact, but it needs a sensible fallback id and probably adds nothing, since the flag already tells the shader whether the source layer is present. Another is a null check inside the program methods, but that would hide misuse in other callers.

The open question is whether texture unit 1 keeps a stale binding from an earlier draw when nothing is bound. That is harmless only if the shaders really skip sampling it when the flag is false. I still need to check that in both shaders. The order of setFlagD/setFlagA relative to the texture binding doesn't matter, because both happen before the draw. A test should render both passes with sourceHasLayer false and a null srcLayer and expect no exception. It should also confirm that with sourceHasLayer true the second texture is still bound to the layer's native id.